Several of the request helpers in HttpApi (requestAsync, getAsync, requestAsyncRelative, requestAsyncWithHeaders, requestAsyncWithParams) declare a generic type parameter that none of them uses, since every callback is typed as a String callback. Compilers and linters warn about this, and readers may expect a typed result that never arrives. The signatures should say plainly what they do, and callers should keep working unchanged.

Each of these static helpers is declared as <T> void, but T shows up in no parameter and in no return type. Every method takes a RequestCallBack<String>, and all but requestAsyncWithParams, which first replaces a null params with new DefaultRequestParams(), just pass the call on to new ApiRequest().execute. So the type variable tells the caller nothing and cannot be inferred from the arguments. It is leftover noise that draws unused-type-parameter warnings. The honest fix is to drop <T> from all of them. Making the callback generic would be a different change. ApiRequest.execute works with String callbacks, so a real T would need parsing that these helpers do not do.

Removing an unused method type parameter does not change how the bodies behave. Normal call sites infer nothing from T, so they compile as before. Even callers using explicit type witnesses such as HttpApi.<Foo>getAsync(...) keep compiling, because Java ignores explicit type arguments given to a non-generic method. I'm doing similar warning cleanup in other places alongside this: an unused StringBuilder and keySet in AuthListenerImpl, redundant toString and cast calls, and a needless reassignment in resolveUrl. No new test is needed. A successful compile with existing behaviour intact is the check.